A restartable composition scope cannot currently be handed a new block to re-run on recomposition. It only stores its own `block` field, so callers that need to update the restart lambda get no way to do it. The scope should accept that update and pass it on to its owning parent when the parent can handle it.

Today `RecomposeScopeImpl` implements only `RecomposeScope`. It holds a `block` field and a `parent` of type `RecomposeScopeOwner`, which the constructor sets. Nothing lets outside code register a new restart lambda through the `ScopeUpdateScope` contract, which probably lives in another file and is what callers expect to receive. I plan to make the class also implement `ScopeUpdateScope` and add `updateScope` with a `Function2` argument. It forwards the call to `parent` only when `parent` is itself a `ScopeUpdateScope`, and otherwise does nothing.

Assigning the block to the local `block` field might seem more obvious. Delegating to the parent keeps ownership of update handling in the owner, so I follow that path. That choice still needs checking against how the owner uses it. The edge cases are a null parent and a parent that is not a `ScopeUpdateScope`: the `instanceof` check covers both, so the call becomes a no-op. The `ScopeUpdateScope` interface and its implementation on the owner side also need to exist. A test should confirm the block reaches a capable parent and that a null or plain parent causes no failure.